The text math helper `offsetX` is misleadingly named. It replaces the x of a packed point and shifts its y by an offset, but its name suggests it moves x. Callers should use a single, accurately named helper for this, with identical packed results.

Today `TextMathUtils.offsetX(point, offset, x)` returns `GeometryUtil.pack(x, unpackY(point) + offset)`. So it keeps nothing of the point's x and adds the offset to y. The name says "X" while the real work happens on y. That misleads readers at the three call sites:
- the baseline shift in the format-driven layout path,
- the `TextElement` position built from `lineOffset`,
- the advance accumulation in `RasterDrawer`.

I plan to drop `offsetX` and route every caller to `computeLongFromSum` with the same three arguments. I would rather point callers at that name than rename in place or keep an alias, so that two names do not go on describing one operation.

First I need to confirm that `computeLongFromSum` exists in `TextMathUtils` and packs exactly `(x, unpackY(point) + offset)` with the same parameter order. If it does not, behaviour changes silently. The `RasterDrawer` call is the subtle one. There the offset is `unpackY(posInLine)`, so the result's y is the advance's y plus the current y, and a reordering would break glyph placement.

A test should pin the packed longs for each caller:
- the base offsets of 0.8f and the other branch values,
- the zero-offset case,
- a multi-glyph accumulation of both x and y.